The warning-icon class is confusing to read and maintain. Its field holding the list of weather messages is called `status`, which suggests a single state rather than a list of `Warnmeldung` objects. The private helper that finds the headline of the most severe message has a misspelled name ("Schlagzeie" instead of "Schlagzeile"). Anyone reading the class has to work out what these names mean. I want the names to say plainly what they hold and do, with no change at all to which icon or colour gets picked. The same tidy-up should continue in the neighbouring warning classes.

Right now `WarnungsIcon` keeps its messages in a field named `status`, typed `ArrayList<Warnmeldung>`. Both constructors fill it. The single-message constructor wraps its argument in a fresh list, and the list constructor stores the list it is given. `getHoechsteSchlagzeie` walks that list. It keeps the index of the last entry whose `getWarnstufe()` is strictly greater than anything seen so far, starting from level 0, and returns that entry's headline. `getIcon` feeds this headline into `getCategory`. The colour lookup runs a similar loop starting at -1, so a null or empty list yields -1. None of this logic is wrong. The trouble is the vocabulary: `status` clashes with `RegionenStatus`, and the typo in the method name makes it hard to search for.

I'll rename the field to `meldungen`, matching the German plural of `Warnmeldung` used elsewhere. I'll rename the method to `getHoechsteSchlagzeile` and update its one caller in `getIcon`. The inline comment mentions `status.get(0)`, so it has to follow the new name or it will point at nothing. Both members are private, so the only caller to update is inside this class. I'm keeping it a pure rename rather than also restructuring the loops. Changing tie-breaking, or how an empty list is handled in the headline lookup, would alter which icon appears. That deserves its own change and its own review.

The other files get the same kind of tidy-up. `warnungsLader` gets clearer local names and loses its redundant `if != null return x else return null` blocks. The filters move from boxed `Boolean` to primitive `boolean`. `RegionenStatus` drops a pointless `super()` and a stray brace block. A Javadoc in `Wetterwarnung` is corrected to match `warnstufe > 3`. In `RegionenStatus.getHoechsteIcon`, the literal `getIcon(0)` becomes the named `ICON` constant. I should confirm that `ICON` really equals 0 so this stays behaviour-neutral. The class comment says the icon selectors share numbers with the category constants, so it's worth a quick check rather than an assumption.

Tests should pin behaviour that must not move. For several messages with equal top levels, the earliest one's headline decides the icon. When all levels are 0, index 0 is used. A null list gives the -1 colour path. `getIcon` with `ICON` and `ICON_HELL` returns the same resources as before the rename. A compile-level check that nothing else referenced the old names is enough for the rest.